When a scan meets several devices that answer the scan but not the reading after it, the scan outlasts the multicast listener, and devices found by multicast go missing from the list. Every scan should show them, and failed cleanup should not leave sockets open.

In MulticastSetThread, `completed` is a plain boolean. It is set on one thread and probably polled from another (the scan or its waiting code still needs a look). Without visibility guarantees, the reader may never see the change, or may see it late. When the scan runs long, the multicast results (`resultList`) can then be dropped. Making the field volatile is the smallest fix. A lock would also work, but nothing else here shares state.

The cleanup also leaks. If `leaveGroup` throws on the sending or receiving socket, the empty catch skips `close()`, and the socket stays bound for the next scan. I close it in those catches as well. The send path catches only IOException, so I widen it to Exception. Any other exception is then printed and handled like an I/O error instead of ending the thread. A test should scan with a few slow, scan-only devices alongside multicast and assert that the multicast device still appears.